View binding across the app runs through a project-local helper, `com.health.zyyy.patient.BK`, rather than the ButterKnife library whose `@InjectView` annotations these classes already use. Binding should go straight through ButterKnife so the wrapper no longer sits in the middle.

Right now `SearchDialog` inflates `dialog_search` and calls `BK.bind(this, view)` to fill its `@InjectView` fields before it touches `search_edit`. Many adapter view holders and `SearchHeaderView` use the same `BK.bind` pattern. The annotations already come from `butterknife.InjectView`, so the indirection adds nothing that I can see. It just ties every binder to `BK`. I'll swap each call for `ButterKnife.inject` with the same arguments, whose signature matches the `@InjectView` annotation style, and replace the import. I won't rename things or refactor beyond that, because the point is the call site.

The change has to land in every file that still imports `BK`, including ones not covered here, or the build breaks wherever `BK` is gone. `SearchHeaderView` lives in the same package as `BK`, so it needs a new import rather than a swapped one. The binding has to run before `addTextChangedListener`, or `search_edit` is null. A test should open the dialog and confirm the fields are non-null and the button starts disabled.